The per-frame update and first-frame setup in EmberGame carry leftover clutter. There is a no-op multiply by 1.0, pools stored in temporaries that are used once, and a redundant cast when pre-filling the spark pool. The code should read cleanly with identical behaviour, so the frame step and initialisation are easier to follow and maintain.

In n, delta is computed as the frame time clamped to at most 0.15 s and then multiplied by 1.0f, which changes nothing. On the first real frame the setup builds an EmberPool and a TrailSegmentPool into locals that are passed straight into the ParticleLayer and TileLayer constructors and never used again. The pre-fill loop casts sparkPool.c() to Particle before handing it back to sparkPool.a. I want to drop the multiply, inline both pools into their constructor calls, and remove the cast. Evaluation order and behaviour stay the same: each layer still gets a fresh pool, still registers with disposables, and the loop still runs capacity times.

The cast is the one point to check. n0_2's a and c need to agree on a type that compiles without the cast. If a expects Particle while c returns Object, the cast has to stay. Other tidy-ups of the same kind go with this one: ParticleSystem.updateParticles loses its duplicate locals, TileQuad loses its empty weights loop, and Walker loses an unused colorIndex read. A test should confirm that a frame with a large stall still clamps delta to 0.15 and that the spark pool holds capacity entries after initialisation.